The tips notification code still builds its launch intents with the old router enum and reaches the application object through an accessor that the rest of the app no longer uses. The dialogs and scanning screen now pass and probably read the "router_type" extra as the shared connection-type enum. So a notification tap may hand the receiving page a value it does not expect. The tips notifier should use the same tool enum and the same application accessor as everything else. Then notification taps route to the right tool and the file builds with the rest.

Right now TipsNotifier builds two launch intents, one for PkgChangeActivity and one for UserLaunchActivity. Each one switches on `RouterTargetMapping.$SwitchMap$app$router$RouterTarget[action.ordinal()]` to choose a `RouterType`. Some cases, including -1 and 1, map to null. Case 2 maps to BOOSTER, cases 3 and 4 to BATTERY, case 5 to NET and case 8 to APPM. Any other value throws `NoWhenBranchMatchedException`. The notification layout code also fills a few texts through `AppLauncher.Companion.instance().getString(...)`.

The rest of the project has moved to `com.mirezo.lorlerio.ConnectionType`. RECDialog already builds its intent with a `ConnectionType` and puts it under "router_type". ScaningActivity imports `ConnectionType` and reads "router_type" as a serializable extra, so it probably expects that type. Then a `RouterType` coming from a notification would not match what the receiver looks for. The application object is also now reached only through `AppLauncher.InstanceProvider.getInstance()`. AppLauncher offers that static nested class and sets its instance in `onCreate`, so `Companion.instance()` has no place left to point to.

I am switching the import and the local variable's type to `ConnectionType`. The four constants in use, BOOSTER, BATTERY, NET and APPM, all exist in that enum. That makes the fix a type swap and leaves the mapping alone. One other option is to keep `RouterType` and convert it where the extra is read. That would keep two enums for the same idea, and every reader would need to know both, so I am not doing it. For the strings I use `InstanceProvider.getInstance()`, just as DailyPrefsHolder, RecommendFactory and RECDialog now do. The same lines also use `this.context.getString` for the button text, so the app-level strings could come from `this.context` too. I am keeping the app instance there so that only the accessor changes and nothing about which context supplies the strings.

Edge cases. The null branches must stay null, since a missing tool is how those targets are told apart downstream. The new enum comment says pages switch on its ordinals in a fixed order, so I must not reorder it, and the notifier must pass the constant itself, never an ordinal. `getInstance()` returns null until `AppLauncher.onCreate` has run. Notifications are probably only built after that, but a call from a very early path would fail. The `NoWhenBranchMatchedException` default stays, and the comment says every `RouterTarget` needs a case.

Other files go with this. Every other user of the old router enum and of `Companion.instance()` or similar accessors has to move as well. The dialogs and ScaningActivity already have, and I still need to search for any remaining users before the old type and accessor can go. The manifest's application class and the lambda and lazy imports in nearby files are being aligned too, and they need to be checked so they compile together.

A test should build the PkgChangeActivity and UserLaunchActivity intents for each `RouterTarget` and check what sits under "router_type". It should be a `ConnectionType` where a tool applies: BOOSTER for case 2, BATTERY for 3 and 4, NET for 5, APPM for 8. It should be null for the null cases. It should also check that the notification views built through case 6 and the clean case get their texts from the application's strings without a null dereference once the app has started.